The activities built on BaseMvpActivity keep their presenter as an untyped base presenter. The splash, main and donate screens therefore cast mPresenter to their own presenter type every time they use it, and each has an extra factory method whose only job is to hand back the concrete presenter behind a BasePresenter return type. The casts are noisy, easy to get wrong, and a mismatch would only show up at runtime. Each activity should declare its presenter type once and then use its presenter directly, with the compiler checking that the types match.

In SplashActivity, createPresenter returns BasePresenter and only forwards to createSplashPresenter, which builds a new SplashPresenter. Every later use goes through a cast of mPresenter to SplashPresenter: starting background services, requesting permissions in onCreate, reading permissionRationaleIds and setting permissionIndex in the permission result loop, and initSpeechEngine in enterMainAfterDelay. MainActivity and DonateActivity follow the same pattern with createMainPresenter and createDonatePresenter, and MainActivity casts before setPagerAdapter and ensureServiceRunning.

The cause is that the base activity does not know which presenter its subclass uses, so mPresenter has the base type. I could add a typed getter in each activity that wraps the cast. That still hides an unchecked cast and repeats it in three classes. A better fix is to let BaseMvpActivity take the presenter type as a type parameter, which is probably bounded by BasePresenter. mPresenter then takes that type and createPresenter returns it. Each activity states its presenter once in its extends clause, for example BaseMvpActivity<SplashPresenter>. It overrides createPresenter with that covariant return type and simply returns a new presenter. The separate create*Presenter helpers and the BasePresenter imports are then no longer needed.

The base class declaration and its mPresenter field have to change along with these three activities. Any other subclass of BaseMvpActivity that still extends it raw would keep compiling with warnings, so those need a look too. createView and the BaseView side do not change here. The permission loop keeps its logic: it reads permissionRationaleIds[i] and writes permissionIndex for each denied entry. Only the cast around those uses goes away.

Behavior should not change at all, so the main check is that the project compiles without casts and that each screen's createPresenter returns its own presenter type. A test can create each activity and confirm that mPresenter is an instance of the declared presenter. For the splash screen it should also confirm that a denied permission with a non-zero rationale id still shows the toast and finishes the activity.